The ad manager has a public flag named `nbReady`. The name suggests it concerns the native banner, but what it actually does is block interstitials while a rewarded ad is showing or has just been shown. The comment above the 9201/9310/9320 message cases also reads as if those codes are dead, when other ad classes do send them. Anyone reading this code is misled about how the pieces connect. Please make the flag's name and that comment describe what really happens, and clear away small clutter in the same area. Ad behaviour must not change.

The manager's handler has cases for 9201, 9310 and 9320. Case 9320 sets `nbReady` back to true. `RewardAd.onAdImpression` and `RewardAdHandler.onAdImpression` set it to false. The only reader I know of is `InterstitialAd.canShow`, which refuses to show while the flag is false. So the flag is purely an "interstitials allowed" gate, tied to rewarded ads. It has nothing to do with native banners, despite the "nb" prefix. The comment on the message cases says the codes have no named constant and that nothing in this class sends them. That is literally true, but it invites the reader to treat them as unused. In fact NativeBannerAd sends 9201, InterstitialAd sends 9310, and both reward classes send 9320.

I'm renaming the field to `interstitialAllowed` and rewording the comment so it names the senders. I could instead keep the name and add a doc comment. But every use site in RewardAd, RewardAdHandler and InterstitialAd would still read `nbReady`, and those are exactly the places where the confusion arises. Introducing named constants for the three codes is also tempting. However, that widens the change across the sending classes, and the task here is clarity at the points of use, so I leave it out. The field is public, so before finishing I still need to search the whole project for any other reader or writer, including anything that reaches it by name from outside Java. Every one of them has to move to the new name. The `InterstitialAd.canShow` comment that mentions `nbReady` gets reworded too.

While I'm in these files I'll remove noise that hides intent. In `onDestroy`, the loop can iterate `adMap.entrySet()` directly. That makes the `Set` import unused, so it goes. In `initAd`, each block creates a throwaway `key` or `rvKey` string just to call `adMap.put`. Passing the literal directly keeps the same keys: "4", "12", "2", "3", "7", "8" and "5". In RewardAd and NativeBannerAd, the local `manager` and `can` variables are used once, so I inline them. The `if (!rewardEarned) rewardEarned = true` guard in RewardAd and the matching `rewarded` guard in RewardAdHandler become plain assignments, because the result is the same either way.

One subtle spot is the AdapterRegistry map. It is currently created as `new HashMap<...>() {}`, which builds an anonymous subclass. Replacing it with a plain `HashMap` changes the runtime class of the object. It doesn't change map behaviour. Unless something checks that class or serializes the registry, this is harmless. That is worth a quick look, but I don't expect it to matter.

The ordering must survive the inlining. In RewardAd, `adShowing` is still set only after `canShow` passes. In NativeBannerAd, `priority` is still set to 1 before the check, and we still return early when the ad can't show, so `onAdLoaded` can show it later. In both places `getSceneId` is still called with the same argument as before: the raw `key` in RewardAd and `name` in NativeBannerAd. None of that moves.

Tests should pin down that nothing changes in behaviour. `InterstitialAd.canShow` must return false after a rewarded impression, whether from RewardAd or RewardAdHandler. It must become eligible again only once 9320 is handled, with the other conditions still applying. `initAd` must register each configured ad under its previous key. `onDestroy` must still call `destroy` on every non-null entry. Finishing the video must still mark the reward as earned in both reward classes.